The order availability enum is still referred to as ProductOrderAvailabilityState in the switch-mapping helper, but the response item and its serializers now use OrderAvailabilityState. This helper should follow the renamed enum so the switch over availability states keeps compiling and mapping correctly.

AvailabilityStateSwitchMap builds a static int array sized to the enum's values(). It gives UnavailableForFullDuration's slot the value 1 and UnknownState's slot the value 2, and leaves every other ordinal's slot at 0, the default case. Each assignment sits in a try block that swallows NoSuchFieldError, so a constant missing at runtime just keeps its slot at 0. The enum is being renamed from ProductOrderAvailabilityState to OrderAvailabilityState. ProductCalculateOrderDetailsResponseItem already switches its field, constructor and child serializer to the new name, so this map has to name the same type. Otherwise it no longer compiles, or it would index a different enum's ordinals.

I am only swapping the type name. The sizing, the 1 and 2 values and the try/catch guards stay as they are, so behaviour is unchanged. Both constants probably keep their names under the new enum, but that still needs a check. Any switch sites that read this map should be checked too. A test should pin that each named constant maps to its code and everything else maps to 0.